The NFC card-scan screens can't use the health insurance card manager as-is. They have no customer number, yet they need the current customer's cards, and they need to record how many cards they counted in the account. Both should work for whichever customer is current.

Today the manager only offers getHealthInsuranceCards(customerNumber). The only way to read the stored card count is getNumberOfEgksInAccount, which looks up the current customer via healthInsuranceCardCountStorage.getCurrentCustomerNumber() and returns 0 when there is none. The NFC screens know nothing about customer numbers, so I'll add a no-argument overload that resolves the current customer and delegates through emitAll. When there is no current customer I fail inside the flow with checkNotNull. I could emit an empty result instead, but the screens already catch errors, and failing keeps "no customer" distinct from "no cards". Because the check sits inside flow { }, it runs on collection, not on the call.

For the setter I write the count the same way a completed refresh does: beginRefresh(customerNumber), then setCount with the returned token if it is non-null. That keeps the value tied to the current customer and lets any guard in beginRefresh still apply. With no current customer it simply returns.

Both methods also go on the interface. Tests should pin down three things: the overload errors when there is no current customer, a stored count comes back through getNumberOfEgksInAccount, and nothing is written when beginRefresh returns null.